The background object tables in StageView have names that say the wrong thing. The table named for layouts actually holds sprite frames, the one named for sprite frames holds depth bounds, and the one named for counts holds selection weights. The doc comment that cross-references them repeats the confusion. The same class also carries dead code, no-op statements and uneven indentation. Anyone tuning a theme's scenery has to decode all of this first. Please give the tables names that match their contents and tidy the class, without changing what is spawned or drawn.

StageView keeps three per-theme tables that drive object creation. When an object is made, the code picks a variant by calling MathUtil.randomIndex on themeCounts for the current theme. It takes the first entry of that variant's row in themeLayouts as the frame. It passes the two entries of themeSpriteFrames to MathUtil.randomRange to get the depth. So the names are mismatched with the data. themeLayouts holds frame numbers, themeSpriteFrames holds depth bounds, which the comment above that table already says lie within 1 to 10, and themeCounts holds relative weights. The doc comment on the first table says row counts must match themeSpriteFrames and themeCounts. That only makes sense once you already know what each table really is.

I'll rename the three tables to themeFrames, themeDepthRanges and themeWeights. I'll update that cross-reference comment and the three use sites in the object setup code to match. I'm renaming rather than just adding comments because the names appear at every use site, and a comment on the declaration doesn't help someone reading the randomRange call. The tables are public static, so I still need to search the project for other references to the old names before renaming. The data itself stays exactly as it is, so variant choice, frame and depth come out the same for the same random draws.

While in the class I'll remove code that does nothing. The switch in the position setup ends in an empty default, which I can drop because falling off the end already does nothing. scroll adds the offset and then returns early when the theme is 3, but the return is the last statement, so it has no effect. drawObjects multiplies drawX by 1. In the backdrop code the y1, y2 and y3 expressions each add 0. Each of these goes, and none changes a value.

The more involved cleanup is in drawObjects. It declares a Sprite s and branches on theme 0. The theme 0 branch skips every frame except 1 and 4 and then sets s to sprites. The else branch also sets s to sprites. Both paths end up with the same reference, so I'll fold this into one guard. It continues when the theme is 0 and the frame is neither 1 nor 4, and otherwise calls drawVariant on sprites directly. I'll keep the comment saying the other theme 0 frames are drawn beneath the backdrop by drawForeground, since that is the reason for the filter. The guard has to keep the same conditions. For every other theme the frame is never checked, and the existing frame[j] != -1 test in the if inside the loop still applies first.

I'll also fix the formatting. The closing brace of draw sits at column zero, and the comment and loop header at the top of the depth loop in drawObjects are indented one space off. These are whitespace-only fixes.

Since nothing should behave differently, tests should pin down equivalence. With a seeded random source, creating objects for each theme should give the same variant, frame, depth and position arrays as before. Depth should stay within the bounds of the chosen variant's row. A drawObjects test with a recording Graphics or Sprite should show that theme 0 only ever draws frames 1 and 4 and that other themes draw every frame that is not -1. scroll should still just add to scrollOffset for every theme, including 3.